Several helper classes that the main activity calls carry unexplained numeric suffixes, such as the startup helper, the dialog theming helper, the now-playing label, the recent-channels row, the VOD exit dialog, the swipe classifier and the device-performance helper. The viewing-appointment bridge is even called "Update12", which says nothing about what it does. Readers cannot tell what the numbers mean, and the names get in the way of finding code. The classes should have plain, descriptive names. Nothing the web page, the stored preferences or the platform sees may change, so behaviour stays exactly as it is.

MainActivity reaches its helpers through suffixed names. Startup117 handles actions in operation, wake broadcasts in the screen-on receiver, newIntent and onStart. Theme7 handles its action and styles the program information overlay. NowPlaying117 shows, fades and hides the label just below the zap overlay. Performance153 enriches deviceInfo, TouchChannelGesture129 classifies swipes, RecentChannels128 builds the recent row, and VodExit4 shows and dismisses the exit dialog. Update12 takes the "viewing12" bridge call and the result for request code 305. None of the numbers explain anything, and Update12 actually holds viewing appointments, as its own class comment says.

I want a pure rename with no change in behaviour. Each class drops its suffix: Startup, Theme, NowPlaying, Performance, TouchChannelGesture, RecentChannels and VodExit. Update12 takes a name that describes its job, ViewingAppointments. The helpers it relies on go the same way, TextFile12 becoming TextFile and StartupPolicy117 becoming StartupPolicy. Every call site has to follow. That covers MainActivity, WakeService117, StartupReceiver, TheaterDialogBuilder and the comments that name these classes, such as the one on operation and the one before the "viewing12" branch. Other callers probably exist and still need a search so nothing refers to an old name.

The real risk is deciding what not to touch. The strings the web page sends, "themePalette7" and "viewing12", are a contract with the page script, so they stay as they are. The same holds for the preference keys "cycle117", "running117" and "status117". Renaming those would drop settings that users already have, and the rename has nothing to do with stored data. The log tag "prometheus.nowPlaying117" also stays, since a change there gains nothing for a rename. MainActivity fields such as recentRow128, swipeCandidate129 and zapChannelToken135 also have suffixes. I leave them for now to keep this change to class names only, and I can tidy them separately.

WakeService117 keeps its name for now. It is a service component, so the manifest probably declares it, and a rename would have to change the manifest together with every intent that targets it. I would rather keep that out of a mechanical rename. Its body still has to call Startup instead of Startup117.

I also considered keeping the old classes as thin forwarders to the new ones so that nothing breaks at once. These classes are all internal to the app, with several package-private, so nothing outside the app can depend on them and forwarders would only add clutter. A clean rename with every reference updated is simpler. Because each class moves to a new file, the file name has to match the public class name, or the build fails.

The main check is that the project compiles with no reference to an old name left, including in comments. A test should pin down the parts that must not move. Theme.handles must still accept "themePalette7", and Startup.handles must still accept the actions it took before. The bridge must still route "viewing12" to ViewingAppointments.call. TouchChannelGesture.delta is pure, so a unit test can confirm it still returns 0 when the duration is outside 100 to 900 ms, under the new name. Startup preferences written before the rename must still read back the same.